The test helper that returns the main screen's booking tab hands it back as soon as a room is shown. Today's bookings for that room may still be loading at that point. Tests that act on existing bookings, such as booking conflicts, can then race the network response and fail intermittently. The helper should return the tab only once the room and its bookings for today are both loaded.

Right now bookingTab looks up the BookingTabV2Fragment among the activity's fragments and asserts one exists. It then waits only until currentRoom is set and rvRooms has at least one child. That says nothing about whether the room's events have come back. lstEventResponses probably stays null until that response is handled, so a test that taps a slot and books straight away can run before the tab knows the existing bookings. I'll widen the waitUntil condition to also require lstEventResponses to be non-null, and update the doc comment and the wait message to match.

Waiting inside the helper is better than adding a separate wait in each test, because every caller gets the fix. A null check covers the case where there are no bookings, since an empty list still counts as loaded. In the conflict test in MainActivityTest, the latest dialog is first the loading dialog and only later the conflict list. That wait should also require findRecycler to find a list, after which the assertNotNull and its import can go.